calcDayOffset gives wrong answers when the end date falls in an earlier year than the start date. It should return the correct negative count of calendar days, so that callers get the right offset whichever way the dates are ordered.

calcDayOffset turns both dates into Calendar values in the default time zone. It then adds the gap between their days of the year, yEnd - yStart, to a timeDistance built up by a loop that counts whole years between startYear and endYear. That loop only counts forward, so when endYear is before startYear nothing is added. The result is then just the day-of-year difference. For 2025-01-01 to 2024-12-31 that gives 366 - 1 = 365 instead of -1. The comment even narrows the negative case to "the same year", which describes the gap.

I'll add a mirror loop that subtracts the length of each year from endYear up to, but not including, startYear. It uses the Gregorian leap rule, so century years like 1900 count 365 days, probably in line with the forward branch. I prefer this to swapping the arguments and negating the result, because it leaves the forward path alone. The two loops exclude each other by their bounds. I'll fix the comment and add a test for the year-boundary case, expecting -1.